The default data manager no longer lines up with the reworked mailbox command API. The data manager interface now hands callers a handle that can only cancel a running operation, where it used to hand out command handles. Server outcomes now come as a single result family. The step that copies a prefetched attachment into place has also been replaced. The implementation still uses the old return type, status classes and attachment step, so it does not compile against the interface. The implementation needs to match the new API, and its behaviour must stay as it is today.

Today the implementation class overrides `replyMailMessage`, `startSendingAvatarImage`, `addAvatar`, `startSendingMailMessage` and `loadAttach` with a `MailboxCommand` return type. The private helper `startSendMessage` also returns `MailboxCommand`. The interface now declares these methods as returning `Cancelable`, which is a different type from the `CommandHandle` it used before. Each override has to declare `Cancelable` as well. Narrowing to `MailboxCommand` would also work, but only if `MailboxCommand` is a subtype of `Cancelable`, and I have not checked that. Declaring exactly what the interface promises is the simpler route, and it keeps callers from reaching into command internals through the returned object. Each method still returns the same object: the `ReplyCommand`, the avatar flow, the command sequence, or the `ComplexSendMessage` flow. I still need to confirm that each of those types implements `Cancelable`, probably through `MailboxCommandBase` or `CommandSequence`. Once nothing here needs `MailboxCommand` anymore, its import and the stale `ru.pelraro.mailbox.cmd.CommandResult` import can go.

The second mismatch is in the account-authorization handling. The completion callback checks whether `commandResult.getResult()` is a `CommandStatus.NotAuthorized` or a `CommandStatus.PayloadResult`. If it is either one, the callback builds an `Account` for the login with type "com.my.mail" and calls `setUnauthorizedData` before the caller is told. Server outcomes now live under `ru.pelraro.mailbox.cmd.server.CommandResult`, as `ChangeAvatarCommand`'s delegate already shows by returning `CommandResult.DataResult`. The not-authorized case becomes `CommandResult.NotAuthorizedResult`, and `PayloadResult` keeps its name under the new outer class. I will swap the import and the two `instanceof` checks and leave the condition otherwise untouched. The comment says both kinds mark the account unauthorized, and that must still hold. Folding `PayloadResult` out of the check would change behaviour, and that is not part of this task.

The third mismatch is in `loadAttach`. When an attachment has not been prefetched, the code builds a command sequence. The sequence first runs an `AttachRequestCommand` and then runs `CopyPrefetchedAttachCommand` with the attachment's full name, `dstPath` and the prefetched file. `AttachRequestCommand` downloads into the prefetch cache, so the second step still has to move that file to `dstPath`. That step is now `SaveAttachmentCmd`, built from `SaveAttachmentCmd.SaveParams`, and it takes the same three arguments in the same order. I need to confirm that it behaves the same way when the file already exists or the destination directory is missing. The branch that skips the download when a prefetched file is already present should not change.

I considered keeping `CommandStatus` as an alias, or adding an adapter that wraps commands as handles. Both approaches would leave two vocabularies alive when the rest of the command layer has already moved. Keeping the implementation literally aligned with the interface is cheaper to maintain.

Outside this class, every caller of these five methods has to stop using anything beyond cancel on the returned value. Any other `DataManager` implementation, and any test doubles, need the same return-type change. Remaining references to `CommandStatus` and `CopyPrefetchedAttachCommand` elsewhere probably need the same treatment, and I should search the project for them.

Tests should pin three things. First, a `NotAuthorizedResult` or a `PayloadResult` arriving in that completion path still calls `setUnauthorizedData` for the right login, and other results do not. Second, `loadAttach` without a prefetched file still queues the download step followed by a save to `dstPath` with the attachment's full name. Third, cancelling the handle returned by `startSendingMailMessage`, `replyMailMessage` and the avatar methods actually cancels the submitted command.